The fight-controls tests are flaky. Several steps press a key right after the hero returns to standing, then expect a particular animation: the knife throw on 42, the attack on SELECT, and the jumps on 1 and 3. If an enemy lands a hit in that gap, the hero goes into a hurt animation, the keypress does nothing, and the assertion fails even though the controls work. The pickup-chasing loop can also stall while the hero is walking. These tests should pass reliably when enemies interfere, and fail only when a control is actually broken.

Right now each control check waits for animation 0, presses the key once, and asserts that waitAnimation sees the expected animation. In d_attacksAndJumpAttacks this pattern appears three times. The knife step also waits for standing before pressing 42, with a check on the knife count in between. Because enemies keep acting during the test, a hit can arrive between the standing check and the keypress. That swallows the input, and the test reports a control failure that isn't real. My fix is a small helper that does "wait for standing, press, wait for the animation" and repeats the whole sequence up to three times. It returns true on the first success and false only if all three tries miss. I'll call it act(key, anim) and use it for the throw, the select attack and both jumps, keeping the same assertion messages. Retrying a fixed number of times keeps the test bounded and still fails when a control truly doesn't work. Stretching timeouts wouldn't help, because the lost press never comes back.

One edge case is a partial success. A retry could fire a second knife or a second jump if the first press did register but waitAnimation missed it. The knife step then checks hitboxOffset dropping from 3 to 2, and that check would catch a double throw. So it stays an honest check.

The pickup-chasing loop sleeps whenever the hero is not in animation 0 or 2. It also moves the hero while he is in animation 2, which is probably walking. I'll change it so it only sleeps during walking when the hero is already within 8 pixels of the drop on both axes. Far away, it keeps steering instead of idling.